In the Return class, the check for whether an order already has returns stores its cursor in a variable called cHasDetailFree. That name points to free-goods detail lines, not returns, and misleads anyone reading or changing the check. The variable should be named for what it holds, with no change in behavior.

This method calls DBAdapter.HasReturn(iOrderNo), moves the cursor to the first row, and sets Result to true when getCount() is above zero and false otherwise. It then closes the cursor, and any exception goes to the catch block. The comment above the query already says it checks HasReturn rows. The cursor, though, is named cHasDetailFree, which suggests a free-goods detail lookup. That was probably copied from a similar check elsewhere in the class. Anyone changing this method could easily mistake what it queries.

I am renaming the local to cHasReturn so it matches both the query and the comment. The rename has to cover every use: the assignment, moveToFirst, the getCount comparison, and close. Missing one would either fail to compile or leave the old name behind. The variable is local to this try block, so nothing outside the method needs to change. Behavior stays identical, so no new test is needed. Any existing test for the true and false paths should still pass.